The sound-download code in the Tab3 fragment is harder to read than it needs to be. The field that holds the download progress dialog has a misspelled name. The confirm-dialog setup uses awkward local names and then copies them into a second pair of variables only to hand them on. This makes the download flow confusing to follow and easy to mistype. I'd like these names corrected and the redundant copies gone. Behaviour must not change: the same messages, the same duplicate-download detection, and the same progress, dismiss and error handling.

The progress dialog for the sound download lives in a field named `pgDownloaDialog`, which is missing a "d". It is assigned from `UtilAlertDialog.showDownloadDialog` when the download starts. It is shown if not already showing, updated with `setProgress` as bytes arrive, dismissed in the error path behind a null check, and dismissed again in a delayed runnable guarded by `isAdded()`. Renaming it to `pgDownloadDialog` is purely mechanical. Because it is a private field, every use is inside this class, and the compiler will catch any spot I miss.

The confirm-dialog setup builds its message in a local called `mssg` and tracks the duplicate case in `b_downloaded`. It formats `download_msg` with the version twice. If `downloadUrl` is non-empty and equals `ApplicationConfig.DOWNLOAD_SOUND_URL`, it switches to `download_msg_dup` and sets the flag to true. Otherwise it reformats `download_msg`, which repeats the initial value. It then copies both into `msg` and a `final boolean isDownloaded`. I want to declare `msg` and `isDownloaded` directly and drop the copies. I keep the redundant else branch and the outer empty-string check as they are, so the resulting message and flag stay identical.

The catch is that once the copies are gone, neither `msg` nor `isDownloaded` is effectively final, because both are reassigned after their declaration. That is fine only if they are passed as plain arguments to `UtilAlertDialog.showConfirmDialog` and never captured by the anonymous `AlertDialogListener` or any runnable nested in it. I need to check every reference to both names inside that call before I remove the final copy. If either one is read inside an inner class, I keep a final copy for that value and rename only the originals.

Nothing outside this class should need to change, since the field is private and the locals are method-scoped. I should still search the project for the old spelling, for example in comments. The null check before dismissing in `onError` stays. So do the `isCancel` logic and the 1200 ms delayed dismissal. This work changes names only, not control flow.

There is no new behaviour to test, so a clean compile is the main check. If there is coverage around the sound setting, it should pin down that the normal message uses `download_msg`. It should also check that a previously recorded `DOWNLOAD_SOUND_URL` produces `download_msg_dup` with the duplicate flag set. Finally, the progress dialog should still appear, advance and be dismissed on completion and on error, as before.